The shared network callback interface names most of its result methods with opaque labels such as onResponseH2, onResponseAa or onResultA. Nobody can tell from a name which request a callback answers (password change, verification code, notification loading, leave requests, exercises, attendance), so wiring up a screen means guessing or tracing the dispatcher. Every callback should get a name that says what it reports, consistently across all implementers. The network callback fragment should also accept the progress show and dismiss calls that callers elsewhere in the app already make, so those screens work without their own workarounds.

Today NetworkCallbackFragment implements ApiCallback with empty stubs whose names carry no meaning: onResponseA, onResponseH2, onResponseM2, onResponseO2, onResponseR2, onResponseQ, onResponseR, onResponseA_, onResponseU2, onResponseX2, onResponseZ2, onResultA, onResponseW, onResponseY, and the run from onResponseAa to onResponseAo. Subclasses override whichever ones they need. The naming makes that error-prone because there is nothing to tie a name to a request. The fragment's progress handling is exposed as showProgressCancelable and hideProgress. The comment on hideProgress says it is safe to call when no dialog was ever built or the dialog is already hidden.

The real need is a vocabulary change on the interface. I give each callback a name for the request it answers: onChangePasswordResult, onVerificationCodeResponse, onLoadNotificationsResult, onDeleteNotificationResult, onFavoriteDeleted for the two-int onResultA, onRequestLeaveResponse, onCancelLeaveResponse, onSubmitAttendanceResponse, the send-notice and exercises responses, and so on. Parameter lists stay the same, including the (int code, int result) pair on onFavoriteDeleted, so only the names change and no behavior does. A few targets are still fairly general, such as onRequestResponse, onApplicationResponse, onDeleteResult and onNetworkResponse. They are still better than a letter code, and I should confirm them against what the dispatcher actually sends.

I rename in place and do not keep the old names as deprecated forwarders. Forwarders on the interface would mean default methods or duplicate abstract methods, and every implementer (NetworkCallbackActivity, EdugateDialog, CustomerProgressDialog and this fragment) would carry both names. Because every stub has @Override, an implementer I miss fails to compile rather than silently leaving a stray method. The compiler becomes my checklist. The ApiCallback declaration itself and every place that invokes these callbacks have to switch to the new names in the same step. I still need to look at those call sites, along with any subclass of the fragment or activity that overrides an old name. Those overrides probably exist, and @Override flags them too.

For progress, callers elsewhere use showProgress(String, boolean) and dismissProgress(). I add them as thin delegates to showProgressCancelable and hideProgress and do not copy the dialog logic. Delegating keeps a single code path, so dismissProgress inherits the guarantee hideProgress documents: it does nothing harmful when no dialog exists or the dialog is already hidden. I also need to check that no subclass already declares a method with either name and an incompatible return type.

Edge cases are mostly about completeness. One old name left in a dispatcher while the interface is renamed breaks the build, which is the outcome I want. The dangerous case is an old-named method in a class that lacks @Override. It would compile and never be called. So I search for the old identifiers project-wide, not only in ApiCallback implementers. onResponseR versus onResponseR2 and onResponseA versus onResponseA_ versus onResultA are easy to cross-map, so I check each pairing against the request it serves.

A test should create a small ApiCallback double and push each result through the dispatcher, asserting that the descriptively named method receives the expected code. The test should give onFavoriteDeleted separate code and result values so a swap shows up. On the fragment side, one test checks that showProgress with cancelable false produces the same dialog state as showProgressCancelable. Another checks that dismissProgress before any showProgress call does not throw.